Tuning values for the viewer are hardcoded as bare literals across many classes. Examples are the scenegraph cleanup thresholds, camera mouse sensitivities, the frustum field of view and clip planes, the LOD coefficient and the helper/handle type names. Changing one means hunting through the engine. These values should sit in one shared configuration place so they can be found, adjusted and kept consistent.

In ScenegraphDeleter, the cleanup branch fires only once accumulatedElapsedTime exceeds 10000 ms and free heap drops below 500000000 bytes. It then calls simpleDeletingProcess with a hardcoded 5000 ms idle threshold for each root. The same pattern of buried magic numbers appears in the camera behaviors (mouseSensitive 1000 and 10), ProjectionPerspective (45° FOV, near 0.01, far 1000, prefetch planes 1 and 360), LODAdapter (800 px, 45°, 0.7) and the "Handle"/"Helper" type strings. The 45° FOV is duplicated between projection and LOD code, so editing one without the other would silently desynchronise them. That is the real motivation for centralising rather than just adding local constants per class.

I am routing everything through a shared Settings class in the engine's configuration package. Here that means the two time thresholds become Settings.CLEANING_ELAPSED_TIME and Settings.CRITICAL_ELAPSED_TIME. The 500 MB memory check stays a literal for now. The comparisons stay exactly as they are (strict > on elapsed time, < on free memory), and the reset-only-when-a-root-exists behaviour is untouched. The Settings values must equal the current literals so behaviour is identical. A test should assert that, and that cleanup still triggers past 10000 ms with low memory.